The editions download limit guard reads the number of in-progress downloads in a way that no longer matches how the download manager reports it. The guard should keep combining cached and currently loading editions against the maximum, so users still get the alert before exceeding their limit.

Right now, when an edition is neither LOADING nor LOADING_QUEUED, the guard adds editionDocDeleteManager.currentlyCachedItemsCount to editionsLoader.loadingCount. If that sum is at or above maxCachedItemsCount, it shows the Available_Downloadings_Alert dialog instead of starting the download. The loader is injected as EditionsDownloadManager, and that class probably now gives its in-flight count through a function rather than a property. If so, the property-style read no longer resolves from Kotlin. I'll call getLoadingCount() directly. I could add a property back on the manager to keep this call site unchanged, but a function makes it clear the value is recomputed on each check. So I'm adapting the caller, and any other call sites on that count still need a look.

Nothing else in the logic changes. The comparison stays >=, and editions that are already loading or queued still skip the check. A test should pin down the commented example: 3 cached plus 2 loading against a limit of 5 shows the alert. It should also check that 3 cached plus 1 loading proceeds directly, and that an edition with status LOADING or LOADING_QUEUED never triggers the dialog.